In the category screen, the result of parsing the raw JSON list is still cast explicitly to BiaozhiCategoryList. The cast is redundant and adds noise. The parse call should assign to mListDataEntry directly, with behaviour unchanged, so the code reads cleaner.

Right now, BiaozhiCategoryActivity picks a raw resource: when the requested JSON is not found, it falls back to BIAOZHI_LIST_TOP_JSON. It then calls FileUtils.parseStream with the context, the opened stream and BiaozhiCategoryList.class, and casts the result to BiaozhiCategoryList. The class argument is already passed in, so parseStream is probably generic and returns the type it is given. If so, the cast does nothing and can go. The null check on mListDataEntry and the adapter setup after it stay as they are.

Before dropping the cast I need to confirm that parseStream really has a generic signature, something like returning T for a Class<T>. If it returns Object, removing the cast breaks compilation. That makes the build itself the check. Runtime behaviour should be identical, so the useful test is simple: the screen loads the top list and a sub-list and gets a non-null BiaozhiCategoryList, as it did before.